The audio cache service keeps each episode's saved playback position, but callers read and write it through methods named getPriority and setPriority. Anyone working on the podcast screens and episode activities sees "priority" and reasonably assumes it is a download or eviction ranking. In fact the value is the resume point, and it is used for rewind menus and SEEK_TO extras. The accessors should be named after what they hold, and every caller should use the new names, so the code reads truthfully. Playback behaviour must not change.

In this podcast activity the audio cache service is used for more than downloads. When an episode is launched, getPriority(item.uri) is read and passed on as the SEEK_TO extra if it is zero or greater. In both context-menu branches, a value above zero adds the rewind entry. When rewind is chosen, setPriority(playlist.getUri(index), 0) is written. Each of these uses treats the number as a saved playback position, and the comment above the launch code already calls it a position "saved in the cache". "Priority" is simply the wrong name, and it invites someone to treat it as a ranking.

I am renaming the accessors to getSeekPosition and setSeekPosition, not wrapping the old names in new ones. The old names would otherwise stay available and keep misleading people. Since this is only a rename, every call site must keep its comparison exactly as it is. The launch still sends the extra for any value of zero or more, including zero, and omits it when the value is negative, meaning no saved position. The rewind entry still needs a value strictly greater than zero. The same rename has to be made in the cache service itself and in the other podcast list and episode activities that call it. Doc comments there that say "cache priority" also need updating. I still need to check how the service stores the value, for example under a preference key, so that saved positions persist across upgrades.

A test should store a position for a uri and confirm that launching the episode sends it as SEEK_TO, and that nothing is sent for a negative value. It should also confirm that rewind resets the value to 0 and that the rewind menu entry then disappears.